EventDispatcher still hooks into the RxJava 1 style subscriber callback (rx.Subscriber with onNext), but the surrounding code now runs on RxJava 3 types. Its value-handling path therefore can't be handed to RxJava 3 sources as a value callback. It should be usable as an RxJava 3 value consumer, with the same per-kind behaviour it has today, matching the other dispatcher classes.

Today EventDispatcher implements BookRepository.Listener, rx.Subscriber and several other callback interfaces. The value path is onNext(Object), which switches on kind and reads target as owner. Other dispatchers such as both MultiCallback classes are moving to io.reactivex.rxjava3.functions.Consumer, and call sites now use subscribeOn, observeOn and subscribe from RxJava 3. So an EventDispatcher passed as a value callback no longer fits the expected type.

The smallest fix is to swap the interface and rename onNext to accept. The switch body stays as it is, so every kind behaves as before. I'm not keeping Subscriber alongside Consumer: nothing should still emit through the old type, and dropping it also drops the extra signature. Consumer.accept is declared to throw, but an override without a throws clause is still valid. Call sites that used to call onNext directly, or passed the dispatcher where a Subscriber was expected, probably need checking. A test should subscribe a RxJava 3 source with an EventDispatcher for each kind and confirm accept reaches the same branch that onNext did.